The composer wrapper class is referred to everywhere as `P.q_2`. That name says nothing about what the class is, so code that casts to it or calls `w`/`of` on it is hard to read. It should be referred to by a descriptive name across all call sites, and behaviour must stay the same.

In `ChevronIconLambda`, both branches of the kind switch cast the incoming `Composer` to `P.q_2` when the changed mask's low two bits equal 2. They then call `getSkipping()` and `skipToGroupEnd()` on it. Other classes use the same type in other ways: `P.q_2.w(...)` to wrap a composer for a lambda call, `P.q_2.of(...)` to start a restart group, and `as? P.q_2` to unwrap `.real`. The class wraps the Compose composer, so I'm giving it the name `ComposerImpl`, keeping it in package `P`. Each user file gets an explicit import for it.

This is only a rename. The casts, the method calls and the mask checks (`& 3 == 2` here, `& 81 == 16` in `DropdownMenuContent`) stay exactly as they are. Every reference has to move together or the build breaks, including the Kotlin and Java callers of `w`, `of` and `real`. I still need to look for any remaining `P.q_2` uses in files I haven't opened. A good test is that the project compiles with no leftover references and that skipping still short-circuits in both lambda kinds.